Sending a dialog event by tag also reaches channels whose tag only starts with the requested one. For example, sending to "confirm" hits a channel keyed "…##confirmDelete". Events should reach only channels whose tag matches exactly, so dialogs don't receive each other's events.

Right now `filterChannelsBy` keeps every entry in `channels` whose key contains "##$tag". Channel keys look like they are built as something followed by "##" and then the tag. So a substring match also picks up keys whose tag merely begins with the requested tag, and keys where "##tag" shows up earlier in the string. That is why `sendEvent` fans out to unrelated subscribers. Matching on the key ending with "##$tag" anchors the tag at the end, where the key format puts it. That gives an exact tag match without changing how keys are built or parsed. Splitting on "##" would also work, but it is heavier and breaks if a prefix itself contains "##".

One thing still needs a look. This only holds if keys really end with the tag, so I should check where the keys are built before relying on it. The KDoc for `sendEvent` should also say "ends with" to match. A test should register channels with tags "a" and "ab" and check that sending "a" reaches only the first.